On the message screen, loading more can skip pages. Pulling up for more on a system or user tab that has not yet loaded a non-empty first page still advances that tab's page counter, although nothing is requested. A failed later page also leaves the counter advanced. The next successful load-more then asks for the wrong page, and messages go missing. The page counter should change only when a page is really requested, and a failure should not move it forward.

Right now onBGARefreshLayoutBeginLoadingMore calls updatePageCounter(0) before it checks anything. I read that as advancing the counter for the current tab. It then returns false without a request when sysLoaded or userLoaded is unset. So every pull on a tab that has not loaded drifts the counter upward. In urlRequestException, a failed first page for 10043 or 10044 shows the failure image and layout. A failed further page only calls endLoadingMore, so the counter stays on the page that never arrived, and the next attempt asks for the page after it.

I'll move the advance inside the two branches that actually call requestMessages, next to the request. Both tabs need the same treatment. In the failure path's else branches, I'll call updatePageCounter(1) before endLoadingMore to step the counter back, and I'll update the doc comment to say so. First-page failures already show the failure image and layout rather than a loaded list, so I leave them alone. I should still check that updatePageCounter(1) cannot take the counter below its first value. A test should check three things: a pull on an unloaded tab leaves the counter unchanged, a failed page 2 followed by a retry requests page 2 again, and a successful load-more still advances the counter.